When a call fails with a non-2xx HTTP status, no listener callback fires, so the screen that started it waits forever. An unrecognised call URL also leaves the call unset and crashes when sent. Both cases should report a failure to the caller instead.

In WebService the if/else chain on callurl picks a Retrofit Call from mAPI. If no branch matches, call stays null, and with a connection we go straight to call.enqueue and throw a NullPointerException. The comment in onResponse already admits the other hole: Retrofit gives a null body for non-2xx responses, so curlResponse stays null, and neither handleWebserviceCallBackSuccess nor handleWebserviceCallBackFailure runs. Callers spinning a loader never get told.

I want to route both cases through the existing failure callback rather than add a new listener method, so callers keep a single error path. For the unknown URL I'll check call == null together with hasConnection and report "Unsupported URL: " plus the URL. For the null body I'll report response.message(). This passes a String where the existing failure call passes a CurlResponse. The listener probably already has a String overload, but that needs a look. Tests should cover a 4xx/5xx response firing the failure callback with the status message, and an unmapped URL reporting the unsupported-URL failure rather than crashing.